The converter that turns a home search filter into the JSON body for the property search request has fallen out of step with the types it builds on, so it no longer lines up with the request-parameters model, the home-type filter or the sale-status filter. The search request can't be built until it does. The converter should build the request from the current model and produce the same search criteria as before: home types left null when all are included, and statuses like make-me-move, Zestimate and pending never sent as listing types.

Right now the converter builds a SearchRequestParameters using named arguments such as repmFilters, basementStatus, baths, beds, daysOnZillow, excludeFilterStates, listingTypes, searchQueryState, sqft, lotSize, monthlyRange, region, filterStates, isAscending, sortType, encodedUserId, viewTypes, yearBuilt, zestimate, homeDetails, currentLocation and listingCategory. There is also one bare positional null between region and satelliteViewFilters. The request-parameter model is probably now named after the fields the server expects, so none of those old names line up any more. The local values the converter computes are still correct. Only the labels they are passed under are stale.

The fix is to rename the arguments, not to rebuild the values. repmFilters goes in as amenitiesFilters, and basementStatus as basementStatuses. baths and beds become bathroomsRange and bedroomsRange. sqft and lotSize become livingAreaSqftRange and lotSizeSqftRange, and monthlyRange becomes monthlyPaymentRange. Along the same lines I map listingTypes to homeStatuses, searchQueryState to keywords, filterStates to showOnlyFilter and doNotShows to excludeFilter. The sort arguments become sortAscending and sortOrder. The location and detail values become userLocation and homeDetailsUriParameters, encodedUserId becomes encodedSeid, and zestimate becomes supplementResultsWithOffMarket.

The positional null is the one that worries me. An unnamed argument in a named list only works while it sits in exactly the right slot. Once parameters are renamed or reordered it breaks, or worse, it lands in the wrong field. I'll name it returnFlags = null so it stays tied to the field it is meant for. userLoc now has to be a UserLocation from the property package, so the converter needs that import. The model and its JSON adapter pick up the same import, which suggests that type moved or was introduced there.

Two helper calls also changed shape. homeTypeFilter.isIncludeAll and getHomeTypesForApi used to take both isIncludeOnlyRental and rentalCombineApartmentCondoEnabled from the input. Now they take only the rental flag. The null-when-include-all logic stays the same, so every type still means no home-type restriction. I still need to confirm the apartment/condo combining is handled inside the filter now, or deliberately dropped, so rental searches don't quietly change which types they send. I'll also check whether rentalCombineApartmentCondoEnabled is still read anywhere else on the input.

For sale statuses, getSaleStatus reads saleStatusServerValues in place of saleStatuses. It still strips MAKE_ME_MOVE, ZESTIMATE and PENDING inside an also block. That block mutates whatever set it receives, so saleStatusServerValues must hand back a fresh mutable set. If it returns a backing collection, building one request would strip those statuses from the user's saved filter. I'll verify that before relying on it.

Elsewhere, the Retrofit search API moves its PropertySearchAdapter import to the property package. Its retrieveProperties loses the override modifier, so it is presumably no longer declared on the PropertySearchApi interface. Callers that went through the interface need a look. A test should serialize a representative filter and assert the JSON keys for each renamed field. It should check that homeTypes is absent or null when every type is included, and that make-me-move, Zestimate and pending never appear among the home statuses. It should also pin the schoolId rule: the id is sent only when showSchools is on and the id is positive, and is null otherwise. Finally, it should confirm the input filter's sale statuses are unchanged after the conversion runs.